The data-binding implementation classes, MembersSearchBindingImpl among them, name their constructor parameters paramComponent, paramView and paramArrayOfObject. These names say nothing about what each argument is, so the long chains of casts into the slot array are harder to read and check against viewIdMap than they should be. The constructor parameters should have names that say what they are, with behaviour left unchanged, so that the slot-to-view wiring can be reviewed easily.

Today the public constructor of MembersSearchBindingImpl calls mapBindings with a 17-entry array and passes the result to the private constructor. The private constructor casts slots 13, 2, 7, 9 and 5 to FrameLayout, ImageView, RecyclerView, ConstraintLayout and AppCompatEditText for the superclass. It then clears the tag on the root ConstraintLayout in slot 0, tags the root view with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The only problem is readability. A reader has to keep in mind that paramView is the root and that paramArrayOfObject is the bindings array indexed by viewIdMap, which is where a wrong slot index would hide. I plan to rename the parameters to bindingComponent, root and bindings, the names Android data binding itself uses, and to apply the same naming across the sibling classes, such as MessageBindingImpl, PostItemBindingImpl, CommentBindingImpl and RecorderBindingImpl, so they stay consistent.

This is a pure rename. Every slot index, cast type, the array size of 17 and the order of calls stay exactly as they are. I also keep the existing comments, since they explain the array size and the required view types. Because Java parameter names are invisible to callers, nothing else needs to change. No new test is needed beyond the existing build. If there is a test that inflates the layout, it should still confirm that the binding is found again from root's dataBinding tag and that each view field resolves to the expected type.